The shared base view model for the work screens keeps its page index and tooltip state in project-local flow wrapper types instead of the standard kotlinx.coroutines flow types. The other screen view models are moving to MutableStateFlow, StateFlow and Job, so this base class is now the odd one out. Its exposed pageIndex and showTooltip should be ordinary StateFlows that any coroutine or Compose code can collect. The read-only views must still reflect the mutable state, and the existing update, dismiss and load behaviour must not change. Subclasses also need to be able to override how the page index is set.

Right now BaseWorkViewModel builds mutablePageIndex and mutableShowTooltip with StateFlowFactory.create, starting at 0 and Boolean.FALSE. It exposes them through ReadOnlyValueFlow wrappers named pageIndex and showTooltip. setPageIndex, dismissTooltip and loadTooltipState each update their flow with a compareAndSet retry loop typed on MutableValueFlow. dismissTooltip also saves false to preferences under currentKey. setPageIndex is final, so a subclass cannot change how the page index is applied.

The reason for the work is consistency. The other view models, including the scroll-page one that extends this class, are being moved to kotlinx MutableStateFlow, StateFlow and Job. Their fields are being retyped to match. If the base class keeps the local wrappers, subclasses and UI code would mix two flow families for related state. So I am switching the field types to MutableStateFlow and StateFlow. I create the mutable flows with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow.

I could publish the mutable flow and just type it as StateFlow. I prefer asStateFlow because it gives a real read-only view, which keeps the class comment true: each read-only flow wraps its mutable flow. MutableStateFlow has compareAndSet, so the three retry loops only need the local variable retyped, and their meaning stays the same.

The initial values are boxed, 0 as an Integer and Boolean.FALSE, and collectors will see those first. The fields are raw types, so the casts at use sites probably need a look. I am also removing final from setPageIndex, probably because a subclass wants to override it. I will leave the other two methods final.

Anything that reads these fields by their old types still needs checking. That includes the subclasses and any screen collecting pageIndex or showTooltip. The sibling view models migrating alongside this one need the same check.

A test should confirm that pageIndex starts at 0 and showTooltip at false. It should check that setPageIndex shows up in pageIndex. It should check that dismissTooltip sets showTooltip to false and writes false under currentKey, and that loadTooltipState records the key. It should also check that pageIndex cannot be cast to MutableStateFlow. Finally, concurrent setPageIndex calls should end on one of the values that was written.